The contact picker, global search and address-book screens only recognise the old VideoNoMagicActivity as their video host. Opened from VideoActivity, the video call screen they should work with, they treat it as an unknown host. The add-member flow inside a call is then broken: the title, QR-code button, search screen and confirm step do not get their video-call handling, and the lock and mute-all icons do not come back. Starting a video call from search or phone contacts also opens the old screen. Every one of these paths should target VideoActivity.

Today this fragment decides how to behave by checking what kind of activity hosts it. In its setup code it casts the host to OrderConfActivity, ConfMemberActivity or VideoNoMagicActivity and stores the result in a field. Later branches use the same instanceof checks. These include the title text set to fragment_add_conference_member, showing mQrCodeImg, replacing the search fragment into activity_videocall_members_list_layout, calling scanQrCode on the host, and making mImgConfLocked and mImgConfMuteAll visible again after confirming or backing out. The video branch of every one of these is tied to VideoNoMagicActivity.

The trouble is that VideoActivity is the in-call screen this picker should serve. When it hosts the fragment, none of the VideoNoMagicActivity checks match. mVideoActivity stays null and every video-specific branch is skipped. The picker loses its QR button and the add-member title. The search button does nothing because no container matches. On confirm, the branch that reads getSelectingData and either calls setPeerToMultList or refreshes the conference icons never runs. The sibling fragments, ContactsTabFragment, GlobalSearchFragment and EnterpriseAddrbookFrag, have the same kind of check. GlobalSearchFragment and PhoneContactsFragment also build their video-call Intent with VideoNoMagicActivity.class, so a call started there opens the old screen.

The fix is to make VideoActivity the class these fragments recognise and launch. I swap the import, the field type, every instanceof check, the casts, and the Intent targets. I considered checking for both activities, or adding a shared interface that both hosts implement. That would keep a second video screen in use and double every branch, and I want one in-call screen. The fields read through mVideoActivity (mImgConfLocked, mImgConfMuteAll) and the scanQrCode method must be reachable on VideoActivity in the same way. I need to confirm that as I make the change, and also that VideoActivity's layout contains activity_videocall_members_list_layout, since replaceFragment targets that id.

A few things need care. The checks run in order: OrderConfActivity, then ConfMemberActivity, then the video screen. How VideoActivity relates to those other classes still needs a look, in case it changes which branch wins. The code after the cast relies on mVideoActivity being non-null whenever the instanceof check passed, which holds because both use the same class. The Intent extras isMultConf and confNumber stay the same. VideoActivity probably reads them under those keys, but I should verify that.

Beyond the files I touch here, I need to search the project for any remaining VideoNoMagicActivity references. That means other fragments, the manifest entry, and any place that starts the video screen, so that nothing still routes to or checks for the old class. The other contact fragments get the same mechanical swap so that all of them agree on one host type.

To test, open the add-member picker from an active VideoActivity call. The title should read as adding conference members and the QR-code image should be visible. Tapping search should place the global search fragment in the video members list container, and the QR action should reach the activity's scanQrCode. Confirming a selection in a multi-party call should make the lock and mute-all icons visible again. In a point-to-point call it should hand the peer list to setPeerToMultList. Starting a video call from global search or phone contacts should open VideoActivity with the isMultConf and confNumber extras. A regression check from OrderConfActivity and ConfMemberActivity should show their behaviour unchanged.